In the owner-login branch of the restaurant home screen, the pledge-status request setup uses locals with a trailing "2" (asyncCallWsGetIsPledged2, hashMap2). The suffix hints at a first copy that isn't there and makes the block harder to read. Plain names are wanted, with behaviour unchanged.

Right now, after setting ClsCommons.boolOnwerLogin to true, the owner branch creates an AsyncCallWsGetIsPledged and a raw HashMap. It fills the map with IntLocCustomerId set to 0 and IntLocRestaurantId set to str. All of this sits inside a try that prints the stack trace on failure. The "2" suffixes add nothing. I'll rename them to asyncCallWsGetIsPledged and hashMap and keep the construction, keys and values exactly as they are, so this is only a readability cleanup.

The one real risk is a name clash. Java rejects a local that redeclares a name already in scope from an enclosing block. Before renaming, I need to confirm the surrounding method doesn't already declare asyncCallWsGetIsPledged or hashMap in a scope that encloses this try. Sibling blocks such as the user branch may reuse these names freely. Nothing outside this block refers to the old names, so nothing else has to change. The lines shown don't start the task with the map; whether that's intended needs a separate look and stays out of scope here. The check is a clean compile, and any existing login-flow behaviour test should pass unchanged.